The text-editing dialog's tab handlers refer to fields with meaningless names: textGrid1/2/3, textGridLayout, textAdapter, frameHandler, imageHandler and mode. In the portrait and landscape screens the names even mismatch the content they hold. The fields should be named for what they hold, consistently across screens, so the font/color/background/opacity switching logic can be read and maintained safely.

This listener handles the font tab of the text dialog in Act_Frame. It makes textGrid1 visible, hides textGrid2, textGrid3 and textGridLayout, then builds a FontAdapter into textAdapter and sets it on textGrid1. Looking at the sibling listeners, textGrid2 holds the ColorAdapter (stored in frameHandler), textGrid3 holds the StickerAdapter background-color grid (stored in imageHandler), and textGridLayout, bound to linearText3, is the opacity seekbar's container. In the Act_Paste_Crop_Image screens the adapter names are shuffled, for example colorAdapter holding a FontAdapter. I'm renaming everything to fontGridView, colorGridView, backgroundColorGridView and opacityLayout, with fontAdapter, colorAdapter and backgroundColorAdapter. In Act_Frame, mode becomes textAlignment.

This is purely a rename. Visibility toggles, layout ids and adapter construction stay as they are. Every listener and the field declarations and findViewById bindings in each activity have to change in the same step, or the build breaks. Any remaining use of mode, probably in the alignment handling, still needs a look. No behavior changes, so the check is that the project compiles and that each tab still shows only its own grid, with the opacity layout appearing only beside the background-color grid.